The logo and menu states in GameCanvas use handler names that don't match the rest of the state machine. Other states follow an init/run/key pattern (initHelp, runHelp, runTitle, runLoading), but the logo uses goLOGO, flashLOGO and keyForLOGO, and the menu's per-frame handler is flashMenu. This makes the state dispatch harder to read and to search. The logo and menu handlers should be renamed to follow the same convention, with no change in behaviour.

The state dispatch in GameCanvas is three switches on state codes: one sets a state up, one runs it each frame, and one routes key input. Most branches call handlers named initX and runX, with a matching key handler. The logo state (-2) breaks this. Its init is goLOGO, which only sets logo to -1. Its per-frame handler is flashLOGO, which loads a new logo image every 30 frames and moves to the title when an image is missing. Its key handler is keyForLOGO, which returns while counter is 0 and otherwise sets nextState to -3. The menu's per-frame handler (state -6) is flashMenu, although it is the menu's run step: it plays a sound and advances the slide animation. The "flash" prefix makes these look like a separate kind of routine when they are ordinary run handlers.

I'll rename goLOGO to initLogo, flashLOGO to runLogo, keyForLOGO to keyLogo and flashMenu to runMenu. This matches the existing initHelp/runHelp style and fixes the odd uppercase LOGO. The alternative is to keep the old names and add comments, but that leaves the inconsistency in place.

All four methods are private, so only their call sites in the three switches and the declarations need updating. The bodies stay exactly as they are. Reflection or string lookups of these names would be unusual for private methods, but a quick search is worth doing. No test is needed beyond compiling and checking that the logo sequence, the skip key and the menu slide still behave the same.